The shared file helper class is called Formatter2, a name that says nothing about what it does. It resolves Uris to paths, reads extensions, titles and MIME types. Rename it to something descriptive so callers across the picker, converters and players read clearly.

Formatter2 in app.common.util.file is a grab-bag of file helpers: getPath, getPathFromUri, getTitle, getExtension, getNameWithoutExtension, getFileName, getMimeType, getMediaType, plus MEDIA_TYPE constants. The name suggests text formatting, and the "2" suffix tells a reader nothing, so every call site in VideoPlayer, the converter activities, MusicPlayerDialog and MediaIntents reads oddly. I'm renaming the class to FileUtils in the same package. That includes its private constructor. I'm not splitting it into several classes, because its own javadoc already frames it as one file-helper class used by the picker, converters, players and cutter. A pure rename keeps behaviour identical.

Every import and qualified call has to move. In VideoPlayer that includes the comment about paths the helper cannot resolve. I still need to check the files not yet touched, like the audio cutter and batch screens, for remaining references, along with any reflection or ProGuard rules naming the old class. A test would just confirm the build compiles and that getPath still returns null or empty for unresolvable Uris, so isPlayableFile still rejects them.